CallbackUtils reaches user handlers through many differently named helpers that do the same job: runHandler, makeCallback, invokeSafely, withHandler, notifyAll, deliver and runOnMain. Call sites such as ParticipantListQuery, BannedUserListQuery, PagedListQuery, the channel fetch code and the session code each use a different name. Readers cannot tell whether these differ. We want one handler-invocation entry point used everywhere, with each caller's results unchanged.

ParticipantListQuery calls CallbackUtils.runHandler in five places. It reports an empty channelUrl with InvalidArgumentsException("channelUrl shouldn't be empty."). It rejects a concurrent call with ChatException("Query in progress.", 800170). When hasNext is false it returns an empty list. It delivers the fetched members on success and res.error on failure. The same role is filled elsewhere by makeCallback, deliver, runOnMain, invokeSafely, withHandler and notifyAll. I plan to move every call site to the single shared name, and I am also renaming generateRequestId for consistency. I considered keeping runHandler and the others as thin delegating aliases. I decided against it because that keeps the confusion this cleanup is meant to remove. Before deleting any of them, I still need to check that none was doing something different, such as posting to the main thread, swallowing exceptions, or skipping null handlers.

In this file only the call name changes. The check order stays the same: channelUrl first, then queryInProgress, then hasNext. queryInProgress is still cleared before the handler runs, and a failure still leaves the cursor and hasNext as they were. A test should confirm that each of the five paths calls the handler exactly once with the same arguments as now, including error code 800170 on the in-progress path.